When a parent opens the publish screen from the class circle's "发动态" menu and posts a photo, that path has no test. The intent in this case carries no share scope. We need a test that shows the post still reaches the server, so a regression in this entry path gets caught.

The timeline jobs tests cover teacher flows and the class circle's comment counts. They don't cover a parent posting through YouErGrowPathPublishAct the way the publish menu opens it. That intent sets title "发动态", isPersonal false, sendType 1, a picked photo, from "Trends", timeLineSrc 2, and the sync object code and name for 小一班. It carries no share scope extra. The risk is that the publish screen expects a scope and silently refuses to send, or fails, when none is given. I haven't confirmed how the screen defaults here, so it still needs a look.

I'll add a single test in this file and leave the production code alone. It logs in as parent2, opens the screen with exactly that intent, types text into et_content, and clicks btn_head_right. A UI-state check could pass while nothing gets sent, so instead the test waits until the fake server's "growings" store holds a record whose Context equals the typed text. That pins down the one behavior that matters: a scope-less post from a parent actually arrives.